The widget model that carries a code block's text, language and optional title is named SectionOptions. The name says nothing about code blocks, so it misleads anyone reading the converters, measurer or renderer. Give it a name that matches what it holds and fits the other block widget models.

In this converter, both FencedCodeNode and IndentedCodeNode build a CodeBlockModel whose widget is a SectionOptions made from identity, code, language and title. For indented code the language is "" and the title is null. The class's own doc comment says it is the widget of a code block. Its siblings, MathBlockWidgetModel and DiagramBlockWidgetModel, follow a "<Kind>BlockWidgetModel" pattern, so SectionOptions is the odd one out. The measurer already calls it a text block in measureCodeBlockWidget. I will rename the data class to CodeBlockWidgetModel. I'm not adding a typealias, because that would keep the confusing name alive. The change is a rename only: the constructor arguments and their order stay the same.

Every reference has to move along with it. That means the imports and constructor calls here and in HtmlBlockConverter, the `is` branch in paintWidgetBlock together with its comment, and the `when` in DiagramMeasurer along with its KDoc. The `when` in measureDiagram has no else branch, so it probably relies on BlockWidgetModel being sealed. A project-wide search is still needed to catch any leftover uses. Behaviour should not change, so existing conversion and measurement tests should pass once the name is updated. A useful check is that a fenced block's title attribute still reaches the widget.